Clearing the color buffer on this canvas renderer ignores the current clip rectangle and wipes every pixel, so code that sets a clip and clears only its own region erases the rest of the frame. The color clear should respect the clip, while the depth clear still resets the whole depth array.

Today `clear` handles bit 1 of the mask by filling all of `intBuffer` with the color masked to its low 24 bits. Bit 2 fills all of `floatBuffer` with `Float.MAX_VALUE`. The doc comment even says the clip is ignored. That is the bug: the clip fields `clipLeft`, `clipTop`, `clipRight` and `clipBottom` exist, but the color clear never looks at them. Instead of writing a separate clipped loop, I route the color clear through `fillRectangle`, using the clip origin and a width and height of right minus left and bottom minus top. That reuses whatever clipping and pixel writing the rectangle path already does. I still need to check that `fillRectangle` treats its last argument 0 as a plain opaque fill, and that it handles the 24-bit color the way the old `0xffffff` mask did.

The depth clear stays a full `Arrays.fill`, and I update the comment to say so. A test should set a clip smaller than the buffer, clear with bit 1, and check that pixels outside the clip keep their old values while pixels inside get the color. A second test should clear with bit 2 and check that the whole depth array is reset, clip or no clip.